Four problems on the home seller page. Choosing 首页 again leaves the earlier page's broadcast receiver registered and its banner still turning, so receivers pile up and old banners keep running. Tapping the header rows above the sellers, or the footer below them, tries to open a seller that does not exist. When the server answers a refresh with its stop notice, the pull-to-refresh header stays stuck refreshing. When a seller's on/off switch change fails, the switch keeps showing the new state the server never accepted. Each should behave sensibly, with only one live home page at a time.

The item click handler subtracts `getHeaderViewsCount()` from the position and then calls `mSellersList.get(position)` with no check. Its comment still speaks of two headers, but the pull header, the banner and the button row all sit above the sellers, and there is a footer below. A tap on a header gives a negative index, and a tap on the footer gives an index past the end. Either one fails. I will return early when the index is below zero or at least `mSellersAdapter.getCount()`, and I will correct the comment.

Leaking receivers is harder. Every time 首页 is chosen, HomePager builds a new HomeDetailPager, and each one registers `mBroadcastReceiver` on the activity. The old pager also keeps posting banner messages on its `mHandler`. Nothing holds the old instance afterwards, and BaseMenuDetailPager probably has no teardown hook I could use; that still needs a look. So I will keep a static reference to the last pager. When a new pager registers its receiver, it first clears the old pager's handler with `removeCallbacksAndMessages(null)` and unregisters the old receiver. There is one edge case. If the activity was recreated, the old receiver belonged to a destroyed activity and is already gone. Unregistering it on the new activity would throw, so I only unregister when `mActivity` is the same object. The static field keeps at most one pager alive, and that pager is the one on screen anyway.

In the refresh callback, the tbStop branch shows the SweetAlert dialog and deliberately keeps the old rows. It never calls `lvList.onRefreshComplete`, so the header stays in its refreshing state. I will call `onRefreshComplete(false)` there. The false probably marks the refresh as unsuccessful, so the refresh time is not updated. The switch request's `onFailure` is empty. The toggle has already flipped on screen, and the seller's state was not changed. Calling `mSellersAdapter.notifyDataSetChanged()` should redraw the rows from the sellers' states, which probably means the switch goes back to what the server kept. I still need to check that getView really sets the toggle from the seller.

The tests should cover each fix. Tapping the button row at -1 and the footer at 3 should start no activity. In the stop-message case, the header title should read 下拉刷新 again. A new test should choose 我 and then 首页, advance the looper a few seconds, and check two things: the old banner's current item does not move, and exactly one receiver with `ACTION_NAME` stays registered. Finally, with the server stopped, a switch click should end with the toggle back on.